The login flow hands its login result to a callback whose name and purpose are unclear. Readers cannot tell what happens after login. The callback should have a descriptive name, with unchanged behaviour: fetch user details, then log into NIM on success, and restore the login UI on failure.

After the account login, LoginUtil has to run follow-up work. On success it loads user details through UserInterfaceUtil.loadUserDetails(null) and then starts the NIM login with the phone number. On failure it resets the loading state through isShowLoginLoading(true) and makes mInput_pwd_login_tv clickable again. The other files are moving from numbered closure classes to named callbacks, for example RedPackageStatusCallback and OpenRedPackageCallback. I follow the same pattern here with a static nested class that implements UserInterfaceUtil.LoginCallback and holds the LoginUtil and tel it needs.

I chose a static nested class over an anonymous inner class so it matches the surrounding refactor and keeps an explicit, named reference. The place that starts the login still needs to construct this callback, and any old class it replaces has to go. The argument passed to isShowLoginLoading on failure deserves a check against its meaning. A test should confirm that success triggers nimLogin with the same tel, and that failure re-enables the button.